The profile screen's binding class, and several sibling binding classes, find their child views through a helper and implement an interface whose names are unclear. Anyone reading or changing these bindings cannot tell what the lookup does or what contract the class meets. The bindings should use the standard AndroidX view binding library for both the child-view lookup and the binding interface. Behaviour must stay as it is: every required view is still checked, and a missing view still fails with that view's id. This keeps the binding code readable and consistent across the project.

`FragmentMyProfileBinding` implements an interface called `a_2`. Its `bind` method resolves each child through `c_2.k(id, rootView)`. The lookups form one deep chain of null checks, and before each lookup the local `id` is set, so the failure path can name the first view that came back null. The javadoc says all nineteen child references are required. The names `a_2` and `c_2.k` tell a reader nothing. I assume `c_2.k` returns the child with the given id, or null when it is absent, because every call site treats it that way. Before I swap it out I still want to read its body and confirm that.

The intended replacement is `ViewBindings.findChildViewById(rootView, id)` for the lookups and `androidx.viewbinding.ViewBinding` for the interface. These are the standard AndroidX equivalents. They keep the same nullable-return contract that the nested `if (x != null)` checks depend on. The argument order is reversed: the root view comes first and the id second. That swap is the main thing to get right at each call site. The ids and casts stay exactly as they are, so every field keeps its type, from `TextView` and `MaterialDivider` through `ShapeableImageView`, `LinkTextView` and the plain `View` for `view_settings_top_margin`.

I could keep a small local wrapper with the old name and just delegate. That would leave the unclear name in place, which is the thing I want gone. I could also rewrite the lookups as direct `findViewById` calls on the root. That changes the idiom away from what generated binding code normally looks like, and I haven't confirmed it behaves the same way. Calling the library function directly is the least surprising choice.

The guest pass include is the one delicate call site. There, `id` is assigned to `R.id.guest_pass_include` inside the lookup argument, within the same condition that tests `goalSettingsBtn`. The comment explains why: a missing include must report the include's id, not `goal_settings_btn`. When I reorder the arguments, the `(id = R.id.guest_pass_include)` assignment has to stay as the id argument, so it still runs only after `goalSettingsBtn` is found non-null. The nested include binding runs its own required-view checks and can still throw separately. The `logOut`-to-`R.id.logout` naming quirk and the final cast of the root to `FrameLayout` stay untouched.

Other bindings in the same package need the same treatment. `DialogSessionsMultipleProfileOnboardingBinding` uses labelled-break blocks, `IncludeLoginOptionsBinding` uses numeric ids, and `ActivitySettingsBinding` has nested includes. Each needs both imports swapped and every lookup reordered, and probably other binding classes do too. Since `ViewBinding` requires `getRoot()`, I need to check that each class provides a public `getRoot()` returning a `View`, as `a_2` presumably required. Once no binding refers to `c_2` or `a_2`, it's worth checking whether anything else still uses them.

A test should inflate the profile layout and bind it successfully, with every field non-null. It should also check that removing any single required view makes `bind` throw with that view's resource name. The guest pass include needs its own case: when it is removed, the error must name `guest_pass_include`, not `goal_settings_btn`. A further case should show that when several views are missing, only the first one in lookup order is reported.